When the whole audio list is replayed in a batch, each track's pitch setting does not take effect when the pitch filter has to be newly created. Tracks come back at the default pitch until something else updates them. Batch replay should apply every track's pitch just as it applies volume and speed.

In updateAll, each bean is first added with addAudio, since the other steps need the id it stores. Then updateVolume runs with -1 and true, then updatePitch with false, then updateSpeed with true. The existing comment already says the pitch step does not attach a newly created filter. On a fresh batch load, where no pitch filter exists yet, the pitch value gets built but never reaches the clip. Volume and speed both pass true. Passing true to updatePitch as well makes pitch follow the same find-or-create path and attach the new filter. That is a one-argument fix, and I don't want to change how updatePitch itself behaves for other callers. I'll update the comment in updateAll to match.

While I'm here, I'll also rewrite the updateVolume comment. The old one says a new vol reaches the level string only on a later call. The new one explains why that ordering is intended: editor_context.muteOthers sets the bean to 0 and passes its volume, so the track goes silent but keeps its volume for unmuteOthers. I should still check that muteOthers really works that way before relying on the comment.

A test should load a list with non-default pitch through updateAll and check that a pitch filter is attached to each clip. It should also check that volume and speed are unchanged.